In the province list screen, several local variables and parameters that hold a Province carry misleading names. Some are called "country" or "country1/country2", probably left over from a similar list, and others are spelled "providence". The code works, but anyone reading the lookup helper, the context-menu handlers or the sort comparator has to stop and work out what each value is. Rename these to match what they hold, a province, so the file reads consistently. Behaviour must stay exactly the same, including sorting, menu titles and the messages posted on menu selection.

Today getProvinceAt looks up an index in the provinces list and returns the Province, or null when the lookup throws. The local it uses for this is named country. Both onCreateContextMenu and onContextItemSelected store the result in a variable named providence. The comparator's compare method takes parameters named country1 and country2. The types are already Province everywhere, so the only problem is naming. The names say country or providence, but every value is a province, and that misleads readers and makes searches harder.

I want a rename and nothing else. Inside getProvinceAt, country becomes province. In both context-menu methods, providence becomes province. In compare, the parameters become province1 and province2. Every use inside those scopes has to be renamed as well: the null checks, the pickNonEmpty calls on getName and getCustomName, the postMessage calls with 41 and 40, and the getCoTag comparisons for sort modes "07" and "08". All of these are locals or method parameters, so nothing outside their own methods can depend on the names. Renaming a Java parameter of an overriding compare does not change its signature. I could instead leave compare's parameters as they are, but that would keep the main source of confusion. I will not touch the empty catch or the mutable res field, because tidying those is a separate matter.

For edge cases, I need to check that no new name shadows a field. The helper already refers to a field called provinces, plural, which is distinct from a local named province. I should still look over the class to make sure there is no field named province, or province1 or province2, in the comparator's enclosing scope. If one exists, the rename would quietly change which variable is read. Each renamed variable must be substituted completely within its scope, so that no stray reference to the old name is left behind.

Behaviour should not change, so a test only needs to confirm that. It should check that sorting by name in both directions and by coTag under "07" and "08" produces the same order as before. It should check that the context menu title still comes from pickNonEmpty of name and custom name. It should check that choosing item 1 or 3 still posts 41 or 40 with the same Province. An out-of-range position should still yield null and return early.